Several intents across the app are built from hand-typed action strings, such as the image-capture action in HeadActivity's head-photo and ID-card camera flows. Some WeChat version checks are written as bare numbers. These literals are easy to mistype, give no hint of what they mean, and fall out of step with the platform and SDK. The code should refer to the framework and SDK definitions instead, and behave exactly as it does today.

In HeadActivity two paths start the camera: the head photo, which then goes through cropping in onActivityResult, and the ID card tile's camera option, which starts the activity with CIOPPED_CAMERA_ID_VIEW. Both build their Intent from the literal "android.media.action.IMAGE_CAPTURE". The very next line already uses MediaStore.EXTRA_OUTPUT, so MediaStore is imported. Switching to MediaStore.ACTION_IMAGE_CAPTURE needs no new import. The constant holds the same string, so nothing changes at runtime. The output file, PHOTO_NAME generation and request codes all stay as they are. I keep Uri.fromFile here on purpose, because changing how the output path is passed is a separate concern.

The same cleanup spans the app. AddProductFragment gets the same camera constant. AboutActivity and ForgetPasswordFragment move to Intent.ACTION_VIEW and Intent.ACTION_DIAL. The WeChat checks in PayUtil, PostActivity and PersonalDataActivity use the SDK's Build constants instead of raw numbers, and PersonalDataActivity's local TIMELINE_SUPPORTED_VERSION goes away. Whether each SDK constant equals the number it replaces still needs a check against the SDK version in use. No new test is needed beyond confirming that both camera flows still launch the camera and return to the right request-code branch.